When a stored procedure is called through DaoOracle, input values that are not Integer, String or Double, such as Long, BigDecimal or dates, are silently never bound. The call then fails or misbehaves. Those inputs should reach the procedure with their Java type intact.

In the input loop of DaoOracle, each parameter's class name is checked against three independent ifs. There is one for java.lang.Integer, one for java.lang.String and one for java.lang.Double. Anything else falls through every check, so its position stays unset and the statement probably fails when it runs. A null still becomes "" and is bound as a string. I could add more explicit branches for Long or BigDecimal, but that would never cover dates and other types. Instead I chain the three checks with else if and hand everything else to setObject. The JDBC driver can then pick the SQL type from the Java type. The three existing setters keep their behaviour, and the comment needs rewriting to match.

The same gap exists in DaoSqlite and DaoSQLServer, so they get the same fallback. DaoSQLServer also needs a guard so a null parametrosSalida does not end in the exception handler. A test should pass a BigDecimal input with null outputs and check that the result is not null.